On the home screen, the door-access (门禁) entry in the header does nothing when tapped. The click handler has a case for it, but that case points at the invite-registration screen, which is the wrong destination anyway. Tapping it should open the door-control feature, where staff manage access and authorizations. Separately, the home menu grid often stays empty or stale after the employee-rights menu data arrives from the server, until something else forces a redraw. Both should work on first load. The header also needs its map back/title bar and KPI block available for upcoming map-mode behaviour.

In the fragment's view setup, `li_door_control` is looked up from `headview`, but `setOnClickListener(this)` is never called on it. Its neighbours `iv_icon_wetown` and `li_maintenance` are both registered. So the `R.id.li_door_control` case in `onClick` is dead code. Even if it were reached, it builds an Intent to `InviteRegisterActivity`, which looks like a placeholder from before the door-control screens existed. The fix is to register the listener and point the intent at `DoorControlActivity`, swapping the import. If `InviteRegisterActivity` is not used elsewhere in this file, the import simply goes. I still need to confirm `DoorControlActivity` is declared in the manifest alongside the related door-control activities, such as the authorization detail screen, or the tap will crash.

The menu problem is in the success callback that fills `newHomeMenuDates`. It appends the returned `data` when it is non-null and persists it through `SharePreferenceHelper.saveNewEmployeeRightsEntity`. It never tells `homeNewMenulistAdapter` that its backing list changed, so the grid keeps whatever it rendered before. I will call `notifyDataSetChanged()` right after the `addAll`, outside the null check, so a null response still triggers a harmless refresh. I considered rebuilding the adapter instead, but the list is shared by reference, so notifying is enough. One thing to check is whether the callback clears `newHomeMenuDates` before appending. If it does not, repeated loads would now visibly show duplicates that were previously hidden.

I am also binding four more header views: `tv_map_back`, `ll_kpi`, `rl_map_back` and `tv_map_title`, into `backBtn`, `linearLayout`, `relativeLayout` and `tv_title`. These must exist in the header layout, or the casts yield null and later use throws. The fields need matching declarations in the class. How they get toggled, probably when the map is shown versus the KPI summary, needs a look where the map listeners live.

A test should tap the door-control entry and assert that the started intent targets `DoorControlActivity`. It should also feed the menu callback a non-empty list and confirm the adapter's count reflects it without any other trigger. A null `data` case should still not crash.